The business graphics renderer is full of casts that do nothing: reading a row's cell value, looking up node infos and child node infos for series and point sources, fetching point elements, and resolving the value node for each point. The values already have the cast-to types, so the casts only clutter the code and raise redundant-cast warnings. I'd like them gone here, as in the similar cleanup happening across the framework, so the code reads plainly and warnings stay meaningful. Rendering, logging and null handling must behave exactly as they do now.

Several spots in this class cast values to types they probably already have. getCellValue casts values[column] to String, which only makes sense if values is typed more loosely than String[], and I expect it isn't. The series branch wraps Nodes.getNodeInfo(graphicsSourceNode) in a NodeInfo cast before calling getChildInternal. The point loop casts pointsNode.getElementAt to IWDNodeElement, casts pointsNodeInfo to NodeInfo even though it is used directly as a node info elsewhere, and casts Nodes.getChildNode to Node. The same pattern shows up in the related files: View around _getViewInternal(), NodeInfo around getParentInfo(), IWDNodeElement around getElementAt, and Node around DOM nodes in the selection code. The likely cause is that these methods and fields now declare the narrower types, so the casts are redundant.

I'll only drop a cast where the compiler accepts the code without it, and I won't change any logic. That means leaving alone the casts that still matter. The (String) on pointUIBindingArray's last entry stays, because Paths.parsePath is used here as returning Object[]. The (String) on getAttributeValue for the point label also stays. seriesDataSourceBindingArray's last element is already passed without a cast, so nothing changes there. I'm not adding helpers or reworking the getChildInternal lookups, because that would mix real changes into what should be a purely mechanical cleanup.

The edge cases are the null paths. getCellValue still returns null when values is null or column >= values.length. A null pointsNodeInfo or valueNodeInfo still goes to the existing debug-logging branches. Removing a cast never adds a null check or takes one away, so these paths stay the same. The one real risk is a cast that was narrowing after all, for example if values were Object[] or getElementAt returned a broader type. In that case the code would fail to compile, so I'll confirm the declared types before removing each cast. checkNodeDataChanged(valueNode) still gets a Node.

Because nothing changes at runtime, the main check is a clean build with no redundant-cast warnings left in this class. A useful regression test would build a graphic from a series source with point children and a separate value node. It should assert that the labels and values come out the same, and that getCellValue returns null for a column past the end and for a row with no values.